When I swipe from the first tabs of the main screen to a far tab and back, the balance and subscriptions tabs are rebuilt, and the subscriptions list then shows every entry again on top of the old ones. Trips that arrive while the balance tab's view is gone can also hit a missing view. Each rebuilt tab should show its trips and subscriptions exactly once after loading finishes. The other tabs, such as the calculator with its weekday buttons, should keep working. Otherwise users see wrong, doubled data after normal swiping.

In AbonemetnsFragment, onCreateView starts GetAbonements before the adapter is set. The result is only added to abonementList, and the adapter sees it through the shared list reference. That list is a fragment field, so it outlives the view. When the ViewPager destroys the view and builds it again, onCreateView runs a new request that appends to entries still there, and the list doubles. I want a rebuilt view to load its data fresh, so I clear abonementList before starting the request. Keeping the old entries and skipping the reload would also avoid duplicates, but then the list could go stale. I also noticed that one entry failing to parse makes no_abonements visible even when another entry is listed. After the loop, if the list is not empty, I hide that message.

In BalanceFragment, updateTransitsUI marshals to the UI thread and only checks that the activity is not null. It then touches views through activity.findViewById, which can fail once the fragment's view is gone. I return early when getView() is null. Whether the trips list can also double on a rebuild still needs a look; the test below will tell.

The test opens main, waits for 4 trips and 2 subscriptions, and jumps to page 3 with no animation. It checks that both fragments have lost their views, then jumps back to page 0. It waits until both progress indicators are no longer visible and asserts the counts are still 4 and 2. It also checks that the calculator's Monday button reads "ПН". The tab helper in AppTest has to swipe until the fragment is resumed.